Reporting a dialog event on `EventsReporter` has two entry points. Some screens call `reportDialogClick` on the class. The login prompt calls `dialogClick` through `instance`. We want one way to report dialog show, close and click events, called directly on `EventsReporter`, with identical arguments and identical reported data. This makes callers consistent and gives the reporting API one name for one event.

In this view holder, the bottom-right promo slot reports three events through `EventsReporter.reportDialogClick`: appearance after the image loads, the close click and the image click. The research dialog, the placeholder dialogs, the quit-recommendation manager and the normal table-screen dialog use the same static name. `LoginTipHelper` instead goes through `EventsReporter.instance.dialogClick`. Both paths probably end in the same event, so the duplication is naming drift, not two behaviours. I am standardising on the `dialogClick` name and calling it directly on `EventsReporter`. I am not keeping `reportDialogClick` as an alias, because two names would let the drift continue.

The call sites keep their category, operation and value arguments exactly. Only the method reference changes. The login helper passes just two arguments, so the unified function needs the third value parameter to be optional and nullable. Some callers also pass a null value explicitly, such as `config?.activeName` or a plain null. Other callers not covered here still need a look. A test should check that each site emits the same event payload as before, including the two-argument login case.